ResultMapper names its single parameter `p1`, a placeholder that says nothing about what it holds. The sibling handlers also have misleading names, such as a view model held in a field called `repository`. The parameter should get a meaningful name so the mapping logic reads clearly, with no change in behaviour.

ResultMapper is a Function1 that switches on `selector`. For 0 it casts the argument to CategoryCount and returns its category. For 1 it treats the argument as a list: if the list is non-empty it builds a MoviePresenter and an ArrayObjectAdapter, and either way it returns Unit. Anything else returns the argument cast to R. Every branch refers to the argument as `p1`, which gives no hint that it is the observed value. I'm renaming it to `value` in the invoke signature and in each cast. That matches the rename I'm applying to ChannelFilterHandler, SeriesDetailsHandler and HomeRowLoader, so all these callbacks read the same way.

This is purely a rename, so the casts, the empty-list check and the return values stay as they are. Kotlin only warns, and does not fail, when an override's parameter name differs from the supertype's. It would still be worth checking that nothing calls invoke with a named argument `p1`. No new test is needed beyond keeping existing behaviour: selector 0 yields the category, selector 1 yields Unit whether or not the list is empty, and any other selector passes the value through.